Several screens check for app updates by comparing the installed version with the server's build version, and each keeps its own private copy of the comparison. The copies do not agree: some ignore a non-numeric suffix, one strips every non-digit, and one fails on suffixes altogether. The same server version can therefore prompt an update on one screen and not on another. All update checks should give one consistent answer.

In this activity, `compareVersion` trims both strings and splits them on dots. For each part it drops everything from the first non-digit onward, treats a missing or empty part as 0, and compares the parts as longs, returning -1, 0 or 1. Under this rule "1.10" is higher than "1.9" and "1" equals "1.0". MainActivity, DispatchingActivity and probably SetActivity carry the same body. MainCashierActivity differs: it deletes every non-digit, so "2a3" becomes 23, and it returns an int difference. FinanceActivity parses each trimmed part directly, so "1.2-beta" would throw. The copies have drifted, and that drift is the bug.

Instead of patching each copy, I'll move one implementation into a static method on CommonUtils and have every update check call it. I plan to keep the trim, split on dots and cut at the first non-digit behaviour shared by most copies, with long parts and a -1/0/1 result. Every caller only tests for a result greater than 0, so only the sign matters. Any screens not covered here still need a check for leftover copies. Tests should pin down that "1.10" beats "1.9", that "1" equals "1.0", that "1.2-beta" compares as "1.2", that surrounding whitespace is ignored, and that equal versions give 0 so no update screen opens.